The launcher test for an app that was updated on the device only covers dismissing the "newer version available" tip and launching the guest's older copy. The "Update now" choice is never exercised, so nothing confirms that it replaces the guest with the device's newer build, launches it, and stops showing the tip afterwards. The test should cover that path end to end, so that a regression in the update flow is caught.

Right now the test installs a newer PackageInfo for NOTES on the host with version code 2 and broadcasts ACTION_PACKAGE_REPLACED. It then taps the icon, sees the tip, confirms it and asserts a launch. The newer package's applicationInfo.sourceDir still points at whatever the earlier install left there. That is probably the version-1 guest APK, or nothing real. So if "Update now" read the device's APK, it would install a version-1 file and the assertion on the installed version would prove nothing.

I need a real APK whose manifest says version 2. GuestApk.build writes android:versionCode="1" as a fixed value, so I am giving it an overload that takes a versionCode and keeps the four-argument form defaulting to 1. The test's guestApk(pkg) helper gets the same treatment: guestApk(pkg, versionCode) builds the APK with dex, and the old signature delegates with 1. Other callers keep working unchanged. Then I point newer.applicationInfo.sourceDir at guestApk(NOTES, 2) before installing it in the shadow package manager.

The new test steps are these. Tap the icon again, settle, and click tv_operation_secondary on the latest dialog. The install runs asynchronously, so I wait until an activity has been started, then assert the launch. I also assert that AppManager reports longVersionCode 2 for NOTES, which checks that the device copy really replaced the guest copy. Finally one more tap must launch directly. That pins down that the tip is gone once the versions match.